Screens pass bare numbers in intent extras and result codes: "type" 1 or 2 for the policy/terms page, 1000 and up for list results, 150 for the sign-in caller. Both sides must agree on these numbers silently, and the bare values are hard to read and easy to mismatch. Each number should be replaced by a shared, named value that every sender and receiver uses, with no change in behaviour.

In this activity, the terms-of-use click puts "type" 2 into the intent for PolicyTermsActivity, and the privacy click puts 1. Only a comment explains that 2 means terms and 1 means privacy. PolicyTermsActivity reads the extra with a default of 1 and loads terms whenever the value is not 1. The two files can drift apart with nothing to catch it. I'll pass CommonConstants.TERMS_OF_USE and CommonConstants.PRIVACY_POLICY here and drop the comment, because the name now says what it said. The constant values have to stay 2 and 1 so that behaviour does not change. PolicyTermsActivity must also compare against PRIVACY_POLICY and use it as the default. An enum would be cleaner, but int extras keep the intent plumbing the same.

The same cleanup covers the other screens: market-list results (1000), the picker result codes from 1001 on, parent 150, and the map types. The tests that deliver results by number have to use the constants too. A test should check that tapping terms shows "Terms Of Use" and tapping privacy shows the policy.